The QR scan screen gets its camera from an app-wide data holder, so the scanner cannot stand on its own and the surrounding views reach into unrelated app state. The torch button is also broken: tapping it only redraws the icon from whatever the torch already is, and the torch never turns on or off. The scanner should own its camera access inside the QR code package. Tapping the torch control should switch the torch, and the icon should show whether it is really lit. Picking a QR image from the gallery must still resolve a file path when the DATA column is empty.

Right now `CaptureActivity.initView` calls `AppDataManager.init(activity)` and then asks `AppDataManager.getCameraManager()` whether a camera is available. The same accessor is used to open and close the driver, read the framing rect for the scan line and tips, and read the torch state. `ViewLineView.onDraw` reaches through it too. The torch branch of the click handler for `ivLight`/`tvLight` only reads `isTorchOn()` and picks an icon, so nothing ever changes the torch. That is the bug users see.

I'm giving the qrcode package its own `CameraManager`. It is a lazily created singleton with a static `init(Context)` and `get()`, it holds only the application context, and it opens the back camera with portrait orientation and continuous focus when the camera supports it. I could have kept the camera behind `AppDataManager` and only fixed the torch, but then the scanner stays tied to app data it has nothing to do with. Having the activity and its views call `CameraManager.get()` keeps the camera code in one package. `get()` returns null until `init` runs. `initView` already calls init first, before the availability check, so the later calls from onResume, the surface callbacks and the pause path find an instance even on a device with no camera. `ViewLineView` calls `get()` without a null check and probably relies on that order, so it still needs a look. The new `ViewfinderView` checks for null itself.

For the torch, the click now calls `setTorch(!isTorchOn())` and then reads `isTorchOn()` again before choosing `light_selected` or `light_normal`. Reading the state back means the icon follows what the camera reports, even when switching the torch fails. The pause path still calls `closeDriver()` and puts back `light_normal`, so the icon resets whenever the preview stops.

The gallery fallback moves from `UriUtil.getPathFromUri(context, uri)` to `ImageUtil.getPathFromUri(uri, context)`. The argument order is swapped, so I have to check it at the call site. Tests should check that two taps on the torch switch it on and then off with matching icons, that pausing resets the icon, that a device with no camera shows the toast and goes back, and that a gallery pick with an empty DATA column still gives a path.